The magic-effect shaders (node_add, node_alpha, primal_rays, screen) are never loaded, so the fields holding them stay empty and node, ray and screen effects have nothing to draw with when no shader pack replaces the standard shaders. They should load from the mod's shaders/core files together with the client's own shaders and reload with them.

Right now LegacyLightmapShaders only declares static ShaderInstance fields such as screen, plus a private constructor. Nothing ever assigns them, so any renderer that reaches for one gets null. ClientSetup already subscribes to client mod-bus events like ModelEvent.ModifyBakingResult, key mappings and reload listeners, but not to RegisterShadersEvent. That event is the right hook. It hands over the resource provider, and it lets each ShaderInstance be registered with a callback, so the field is set again whenever the shaders reload. Building the shaders lazily at first use would skip those reloads.

I'll put the loading in LegacyLightmapShaders, next to the fields, with one registerShader call per shader under the thaumcraft namespace. primal_rays gets a different vertex format from the other three. ClientSetup only delegates. ShaderInstance's constructor throws IOException, and I'll let that propagate through the subscriber instead of swallowing it, so a missing file fails loudly. The test should boot the client and check that each field's name resolves to its thaumcraft id.